The context-merging branch in ContextOperation is hard to follow. It uses numbered local names like acc2 and element2, it puts singletons into throwaway locals, and it builds a temporary before returning it. I want this fold step cleaned up so it reads clearly. Merge behaviour must stay exactly the same: each key appears at most once, and a job element stays outermost.

In the default branch, the code casts p1 to a Context2 and p2 to a ContextElement. It removes the element's key from the accumulator. If what is left is EmptyContext, it returns the element alone. Otherwise it looks up the JobKey element. With no job element, it wraps the remainder and the new element in a CombinedContext. With a job element, it strips the job out and nests it outermost, giving (element, job) or ((rest, element), job). The logic is fine. The trouble is the naming. acc2 and element2 are numbered variants of the acc and element that an earlier case already uses, and fold is an unclear name for the remainder. The locals emptyContext and key are just aliases for EmptyContext.INSTANCE and JobKey.INSTANCE, and context is returned right away.

I'll rename to acc, element and rest, inline the two singletons, and return the ternary directly. That reuses acc and element inside the default block, so I need to check that the earlier case's declarations are scoped to their own braces. Otherwise this won't compile. The identity checks against EmptyContext.INSTANCE have to stay reference comparisons, exactly as before. A test should cover three cases: merging a duplicate key, merging into a job-only context to get (B, job), and merging into A plus a job to get ((A, B), job).